The avatar-hint message uses the wrong message ID. Sending it does not reach the handler that opens the custom figure flow, so the hint does nothing useful. The hint message should resolve to the same ID as the custom-figure open message so that the right screen appears.

Today MSG_SIM_AVATAR_HINT is set to 0x6A048, and nothing nearby says what that value belongs to. Its sibling aliases carry a comment naming the message they reuse: MSG_SHOW_HELP points at MSG_OPEN_AI_VIDEO_EDIT, MSG_SHOW_SETTINGS at OPEN_AI_PROFILE_WINDOW, and MSG_VIDEO_LIST_NOT_EMPTY at MSG_OPEN_SURVEY. The avatar hint should route to the custom figure flow, so its value needs to be 0x6A034, the value of MSG_OPEN_CUSTOM_FIGURE. I'll change the value and add the same kind of trailing comment so the link is clear.

I'm keeping the literal instead of referencing the other constant directly, to match how the rest of this table is written. I still need to check that nothing else depends on 0x6A048 through this name, and that the 0x6A034 handler can take whatever arguments the hint senders pass. A test should confirm that MSG_SIM_AVATAR_HINT equals MSG_OPEN_CUSTOM_FIGURE.